A poster who submits microjobs has no way in the app to see what the admin decided on each one. A job can sit waiting, get approved, or get rejected with a reason, and the poster cannot tell which. From My Jobs, posters should be able to open a history of every job they have posted, newest first. Each job should show its title and whether it is pending, approved or rejected, and a rejected job should show the admin's reason. A poster with no jobs should see an empty state, not a blank list.

The test helpers today only know one way to create a job. `approvedJob` credits the poster, logs in, calls `createJob` through the app's Retrofit client, takes the last entry in `store.jobs` and approves it straight away. That is fine for the worker-side tests, but the history needs jobs in all three states. So I split the helper. A new `postJob` does everything up to picking the newly stored job and returns it still pending. `approvedJob` becomes `postJob` followed by `store.approveMicrojob`. For the rejected case I call `store.rejectMicrojob` on a posted job with a reason. The existing worker tests keep calling `approvedJob` and should behave exactly as before.

For navigation I follow the path a poster actually takes. I go home, tap the `JOB_POST` tile in `recyclerView2`, land in `MyJobsActivity`, and trigger the `history` item of the `toolBar` menu through `performIdentifierAction`. That needs the `Toolbar` import. I considered starting the history screen directly with an intent. It would be quicker, but it would not prove the menu entry is wired up, and that entry is how users reach the screen. So the menu item, its handler in `MyJobsActivity` and the `MyJobsHistoryActivity` screen all have to exist in the app code, and I still need to check how the menu is inflated there.

The main test posts three jobs: "Follow my page" (approved), "Join my telegram" (rejected with "Telegram links are not allowed") and "Like my photo" (left pending). It then waits until `recyclerOrders` has exactly three items. The expected order pins the list to newest first: the pending job is row 0, the rejected one row 1, the approved one row 2. Row 1 must show "Rejected" and the reason, and its `cardRejectReason` view must be VISIBLE. Row 2 must show "Approved", and its `cardRejectReason` must be GONE. Asserting GONE on the approved row matters because a recycled view holder could otherwise keep the reason box from a rejected row.

The second test covers a poster with no jobs. `emptyView` must become VISIBLE and `recyclerView` must be GONE. The test reads those fields directly, so the history activity has to expose both views to the test package. I wait on the empty view rather than checking it at once, since the list probably loads asynchronously from the API.

Some details to watch. `postJob` credits 50 and logs in again on every call, so three posts in a row should not run the poster out of balance, and logging in repeatedly should be harmless. The status words the adapter renders must match "Pending", "Approved" and "Rejected" exactly, which probably means mapping the backend status values in the adapter. The rejected row's text is checked for the reason itself, not a label around it. The history endpoint the screen calls also has to be served by the test `Store` and filtered to the poster's own jobs. That part I still need to confirm.